PairingContent stores its MutableState under the field and constructor parameter name viewModel. It is not a view model. It is plain Compose state, and the name suggests an object with behaviour and lifecycle that isn't there. Anyone reading the dismiss, delete and cancel button handlers will come away with the wrong idea of what PairingActions receives. The field should carry a name that says what it holds. The composable's behaviour should not change. The same naming cleanup is being made in neighbouring classes, and this one should match.

PairingContent is a Function2 that holds an index and a MutableState. In each of its button branches it remembers an onClick. On the first composition, when rememberedValue returns Composer.Empty, it builds a PairingActions from that MutableState with action code 10, 13 or 11. It then passes the onClick to a TextButton with the dismiss, delete or cancel content. The only problem is the name. The field and the constructor parameter are called viewModel but are typed MutableState. That is the same kind of mismatch being fixed alongside it: navigator in LinkOpener is really a UriHandler, and BackHandlerController's dispatcher and onDisabledCallback are really an OnBackPressedCallback and a navigation event handler.

I am renaming the field and parameter to state, since that matches the type and says nothing more than what the class knows. I considered a name tied to the pairing flow, but I don't know from here what the state holds beyond its type, and state doesn't claim more than that. The constructor keeps its argument order (state, index), so existing call sites still compile unchanged. Still, since the field is public, I need to search for any direct reads of .viewModel on PairingContent elsewhere and update them. The three places that build PairingActions read this field and change with it. The action codes, the remembered-value caching and the TextButton arguments stay exactly as they are.

There is no behaviour to test beyond what already exists. A check that the dismiss, delete and cancel buttons still call PairingActions with codes 10, 13 and 11 against the same state would confirm that nothing moved.